Ad loading jobs started for different reasons all go under one job ID. Scheduling a new load therefore replaces any pending one, so a load triggered by a call can cancel a recovery load, and the reverse. Each trigger's load should run on its own without displacing the others.

Right now `start` builds a `JobInfo` with the fixed `JOB_ID` and hands it to `JobScheduler.schedule`, putting the reason in the extras. The scheduler treats a second job with the same ID as a replacement for the first. So whichever reason comes in last wins, and an earlier pending load for another trigger is dropped. I want one ID per trigger, derived from `JOB_ID` plus the ordinal of `AdResultSet.Trigger.of(reason)`. That keeps the IDs stable and lets each trigger have its own slot. Repeat calls for the same trigger still coalesce, which is fine.

There are edge cases. `Trigger.of` has to handle every reason string passed in, and I still need to check what it does with an unknown value. The ID range `JOB_ID` to `JOB_ID` plus the number of triggers must not clash with other job IDs in the app. Anything that cancels or looks up the job by `JOB_ID` probably needs to use the per-trigger ID instead. A test should confirm that two different triggers give distinct IDs and that the same trigger always gives the same ID.